TradeApi does not compile against the project's current dependencies. It imports Response from a library package and reads the session id through LoginHelper, and neither resolves. It should build against the standard Volley Response and the project's login parameter holder, with the HKG holding request left unchanged.

TradeApi still imports Response from com.talrotia.library.volley and takes the session id from LoginHelper.valueMap in the portfolio holding call, which always uses exchange "HKG". The other fragments and dialogs being updated alongside it (EipoDetailFragment, NoticeSettingFragment, ChangePasswordFragment, ChangePasswordDialog) move to com.android.volley.Response and VolleyError and to app.core2.LoginParams.valueMap. So TradeApi has to follow, or the shared listener types will not line up with its callers. I am not adding a shim or alias for LoginHelper, because every other caller is switching to LoginParams directly.

The behaviour should stay the same: the "sessionId" key, the null argument and the "HKG" exchange all remain. I'll update the comment that names the map. The listener here probably relies on the Response.Listener and ErrorListener interfaces having the same method signatures in com.android.volley, so that still needs a look. Any other LoginHelper references elsewhere in TradeApi also need checking. A test should confirm that the holding request carries the session id from LoginParams and the HKG exchange.